The token list's reorder state is typed with an unclear, meaningless name (xg.b_2) across the row, item and list classes. That makes the drag-to-reorder code hard to read and maintain. It should use the reorderable library's real ReorderableLazyListState type throughout, with behaviour unchanged.

TokenRowContent holds the reorder state as a final field of type xg.b_2 and takes the same type in its constructor, next to the token, the rename callback, the actions and the drag-handle flag. The object is the state built by org.burnoutcrew.reorderable.a_2.d in the list screen. Its type has a name that tells a reader nothing, so anyone following the drag logic has to guess what this parameter is.

I'll import org.burnoutcrew.reorderable.ReorderableLazyListState and use it for both the field and the constructor parameter. It is only a type rename, so construction and assignment stay the same. It has to happen together in every place the state is passed: ReorderableTokenItem (including its stability read, which becomes ReorderableLazyListState.$stable), TravelTokenRowLambda, TokenListContent, and TravelTokenRowView plus the call site that builds the state. Any leftover xg.b_2 reference would break compilation, so the build is the main check. A test could confirm that dragging a row still reorders the tokens and that the drag handle still appears only when showDragHandle is set.